The web series details screen stores its state in fields whose names don't match what they hold. seasonTitle holds the trailer link, source holds the series name, introEnd holds the banner, loadingFlag holds the favourite state, and backdropView holds what is actually used as an icon. This misleads anyone reading the response, click and episode handlers, which share these fields. The fields should be named for what they contain, with no change in behaviour.

Today the details response handler copies youtube_trailer into seasonTitle, id into seasonIndex, name into source, release_date into url, genres into skipAvailable, poster into introStart, banner into introEnd, type into seasonId and description into episodeName. A long comment is needed just to explain that mapping. The click handler reads seasonTitle for the trailer and loadingFlag to choose between the REMOVE and SET favourite requests. The episodes callback reads seasonId to override episode type and source as the series title. Those episode names are dangerous: Episode already takes its own source, url, introStart and introEnd arguments, so the activity fields look like episode data when they are series data. I will rename them to trailerUrl, seriesId, title, releaseDate, genres, poster, banner, seriesType, description and isFavourite. The two ImageViews bound to wsBackdrop and wsThumb become favouriteIcon and trailerIcon. I will keep the view IDs, the JSON keys and the types, and only change names, not logic.

Every reader has to move together: the response handler, the click handler, the episodes callback, and probably other files that still need checking, since any missed access will fail to compile. Edge cases stay as they are. An empty release_date still leaves releaseDate unchanged. isFavourite must still be non-null before the favourite click. A test should confirm that trailer, favourite, share and episode-type behaviour match the current build.